The test helper that launches a screen can only wait for texts on that activity's window. It cannot wait for texts in a dialog, or for anything that appears after a click or a returned result. Tests for follow-up states (scanned tickets, contact dialogs, pages opened by "continue") need the same wait, poll and report behaviour against any view.

Right now `screenShows` signs in, builds and sets up the activity, and then polls. It idles the main looper for 50 ms and sleeps for 20 ms, over and over, until every expected string turns up in `texts(activity.window.decorView)` or 10 seconds pass. Then it asserts with a message that lists what is missing. All of that waiting is tied to the activity's decor view. A dialog fragment's view lives outside it. A state reached after `performClick` or `receiveResult` also needs a fresh wait. So new tests for contact dialogs, QR results and started intents have nowhere to wait.

I'll pull the loop out into a public `awaitShown` that takes a function returning the root view, and `screenShows` will call it with the decor view. I'm using a function rather than a plain view for two reasons. A dialog's `view` can be null until the looper runs. And callers can rebuild the view on each poll, for example a `TextView` holding the URL or class name of the next started activity. A null root counts as showing no texts. The failure message has to cope with null too. The tests for the dialog, the scanned ticket and the started-activity cases will exercise all of this.